Two job tests each spell out by hand the key sequence that leaves a battle for the title menu, and the copies have already drifted. I want one shared driver step for this, so that a change to the battle menu means one fix and both tests wait the same way.

Today BattleSaveJobTest and DeploymentJobTest each press MENU, go DOWN three times to 系統設定, go UP to 回主選單, and confirm in MenuPainter.confirmDialog. The copies differ. The save test first idles in BattleScreen.playerTurnLoop and ends by awaiting TitleScreen.runTitleMenu with a 10000 ms limit. The deployment test does neither, so its next step can start before the title menu is up. The Drive class already holds shared moves like endTurn and idle, so I'll add the fuller sequence there as a static helper with a short doc comment. Then both tests call it.

Using the stricter version everywhere should be harmless. The deployment test reaches this point through playUntil PARTY_TURN, so the idle on playerTurnLoop probably holds there. I still need to check that its toDeployment step expects to begin at the title menu, since it will now always wait for it. Both tests should pass unchanged in what they assert, and that is the check the refactor needs.